The product detail screen reports UA events to the analytics tracker with a product code, or with an extra label plus an integer value. The tracker has no form that takes those arguments, so the screen's calls don't resolve. It needs one, mapped onto the existing parameters.

AnalyticsTracker3's general sendUaEvent takes named parameters, including productId, l2Id and inventoryStatus, and ends by logging the bundle under uaEvent or "ua_event". The product detail screen's code calls it with differently named arguments: productCode alone, or extraLabel with intVal. Nothing in the tracker matches those names. I'll add two thin overloads that forward to the general method. productCode becomes productId. extraLabel becomes l2Id and intVal becomes inventoryStatus, and a doc comment on each records that mapping. That keeps the screen's call sites unchanged and puts the event building in one place. The other tracker class gets the same kind of adapters for sendEvent, mapping its extras onto its dimension 7 to 9 parameters.

The main risk is overload ambiguity, because label has a default in both forms. The new forms have no default on productCode, or on extraLabel and intVal, so a call that names those arguments should pick the right overload. Still, any call that omits them needs a compile check. Both forms accept nulls and pass them through unchanged. A test should check that each form produces the same logged bundle as calling the general method with the mapped parameter names, including the null cases.